In the keyword shop fragment, a user who picks a single product spec but leaves the quantity box empty and taps add crashes the app. An empty quantity field should be handled without a crash, so that adding to the cart degrades gracefully rather than killing the screen.

When newwb is set and getnewwzList() returns exactly one item, the handler passes Integer.valueOf(shuliang.getText().toString()) straight into addshop2222 with type 2, the item's activityId and its wzIncode. If the quantity field is empty, Integer.valueOf("") throws NumberFormatException and, because nothing catches it, the app crashes. I'll check for an empty string first and pass 0 in that case. I'm choosing this over a try/catch because the empty field is the case the user actually hits. Whether addshop2222 or the server rejects a zero quantity still needs a look.

Input that isn't a number, or only whitespace, would still throw. That is probably unreachable if shuliang is a numeric-only input, but it is worth confirming. The branch for any list that does not hold exactly one item, which shows the "请正确选择产品规格" toast, stays the same. Other places in the class that parse shuliang the same way probably need the same guard. A test should confirm that an empty quantity with one selected spec reaches addshop2222 with 0 instead of crashing, and that a filled-in quantity is still passed through as typed.